Pausing a scheduler does not actually hold its tasks. They keep counting down and still fire while paused, so a game or UI that pauses expects work to stop and sees it run anyway. Scheduling a one-shot task from another thread also races with the running tick. Paused tasks should freeze and carry on after resume, and scheduling should be thread-safe.

Right now `update` runs on the MainTimer thread with both MainTimer's lock and this scheduler's lock held. It walks `tasks` and calls `task.update()` on each one without checking whether the scheduler is paused. So pausing changes nothing for time-based tasks. The simplest fix is an early return from `update` when `isPause` is set. That freezes every task's countdown, so after resume a task continues with the delay it had left. I prefer this to having each task check the flag, or to unhooking the scheduler from the timer, because one check in the tick covers every task kind.

Separately, `schedulerOnce` adds to `tasks` from whatever thread calls it, while `update` iterates `tasks` under the scheduler's monitor. I'll make it `synchronized` on the same monitor so adding and iterating can't interleave. The other scheduling and removal methods probably need the same treatment; I still need to check them. A task that schedules another task from inside its runnable runs on the same thread, and the lock is reentrant, so that path is not covered by this and needs a look.

Tests should pin down three things: a paused task does not fire after its delay; after resume it fires once its remaining delay passes; and scheduling from another thread while ticking does not throw.